The auto-join checkbox tint in SpeakerTipDialog resolves its colors through a project-specific ColorHelper wrapper instead of the standard AndroidX way. That ties the dialog to a custom utility. The checked and unchecked tints should still come from the same color resources, via the standard library approach.

Right now updateAutoJoinTint builds a single-color ColorStateList and passes it to autoJoinCheckBox.setButtonTintList. When isChecked is true it uses R.color.uconferenceui_color_blue, otherwise R.color.webinar_color_dddddd. Both colors are resolved through ColorHelper.getColor(context, id). ContextCompat.getColor takes the same arguments and returns a color int that works on any API level. So I can swap the call in both branches and keep the resources, the branching, and the tint call exactly as they are. I import ContextCompat from androidx.core.content.

Other call sites of ColorHelper probably change too, and I still need to check whether ColorHelper can then be removed. I also need to confirm that androidx.core is on the module's classpath.

A test should check two things. A checked box gets the blue tint, and an unchecked box gets the dddddd tint. Toggling back and forth should update the tint each time.